Every YouTube video screen repeats the same tap-handling switch over its link mode to decide whether a tapped entry shows content, opens in the app, or opens in the browser. The behaviour should live in one place and stay identical on every screen.

Today VideoScreen declares onListItemClick as abstract. Youtube10978, Youtube6508 and Youtube9361 each implement it with the same switch on LINK_MODE: SHOW_RSS_CONTENT goes to showContent, OPEN_LINK_IN_APP goes to openLinkInApp, and anything else goes to openLinkInBrowser. The copies can't just be lifted into the base class, because each screen's LINK_MODE has a different enum type: LinkOpenMode, LinkOpenModeAlt and LinkOpenModeThird. They have the same three constant names, but the base class has no single type it can switch on.

So I make onListItemClick final in VideoScreen and have each subclass expose its mode through an abstract linkMode() that returns Enum<?>. The base class then branches on the constant's name() string, and every other name still falls back to the browser, as the default case did before. The catch is that a renamed constant would silently open the browser. A test should check all three modes on each screen.